Every place where the product list and restaurant product list adapters update an existing cart entry saves the string that `updatCart` returns into a local (`Msg` or `status`). Nothing ever reads those locals. They clutter the quantity handlers, draw unused-variable warnings, and suggest the return value matters when it does not. Please stop capturing that result at each cart-update call site, in both adapters, so the handlers read plainly. Cart behaviour must not change: the same item id, MRP, selling price and quantity still reach the cart in every branch.

In this adapter, the handlers that add, increment, decrement or reset a product follow one pattern. They ask `dbshiv.CheckExistitemCart` whether the item is already in the cart. If it is not, they call `InsertItemCartgrocery`. If it is, they call `updatCart` with the item id, MRP, selling price and the quantity as a string, and assign the result to `String Msg`. The unit-change handler does the same after swapping in the new unit's prices, and the reset path passes a quantity of 0. In every one of these places `Msg` goes out of scope without being read. The restaurant adapter has the same pattern, storing the result in `String status`.

The cleanup needed is small: call `updatCart` as a plain statement and drop the assignment. The call itself and its arguments stay exactly as they are, so the database write is identical. I considered doing something with the returned string instead, such as checking it or showing it. Nothing in these handlers uses a result from the update, though, and inventing error handling here would be a behaviour change this task does not ask for. Dropping the binding fits what the code actually does. Other call sites or the helper class may change alongside this, for example if `updatCart` stops returning anything, and I still need to check that across the project.

I am deliberately narrow about scope. The neighbouring `String Msg1 = dbshiv.InsertItemCartgrocery(...)` assignments are just as unused, but this task is about the update calls, so I leave them for a separate pass. The comment in the unit-change block says the cart row only takes the new unit's prices when a selling price is set. I keep that comment accurate: it describes which branch calls `updatCart`, and removing the local does not touch that branching. The quantity-0 reset path keeps passing `""+0`, and the follow-up `CheckExistitemCart` call after it is unchanged.

For edge cases, the calls must still run even though their results are unused. A plain method call is not optimised away, so the side effect on the cart table remains. Argument evaluation order and the `map.get(...)`/`list_data.get(...)`/`fragValue.get(...)` lookups are identical, so a null price or missing key behaves as before. In the restaurant adapter, the multi-line call formatting only loses its leading assignment.

A test should pin down behaviour rather than the cosmetic change. After incrementing an item that is already in the cart, the cart row's quantity and prices match what was passed. After the reset path, the row holds quantity 0. After a unit change with a selling price set, the row carries the new unit's MRP and selling price. Running those checks against both adapters confirms that removing the locals left the cart writes untouched. A clean compile with the unused-variable warnings gone covers the rest.